A newly built Playlist has no current track: its index starts at -1 even when the playlist has items. Starting playback or asking for the current track then finds nothing. A fresh non-empty playlist should begin at its first track, and only an empty playlist should report none.

Right now currentIndex is initialised to -1 in its field declaration and the private constructor never touches it. Every playlist therefore starts with no current item. Anything reading the current item's uri gets null until something explicitly moves the index, and that happens even when the list is full. The fix is to set the index inside the constructor, once items is assigned: 0 when the list has entries, -1 when it is empty. Clamping to 0 in getCurrentIndex instead would hide the state from other code that reads the field directly, and the empty case still needs -1. So the constructor is the one place to decide it.

I also update the getCurrentIndex javadoc to describe the new starting state. Whatever advances the index probably assumed a -1 start, so next/previous handling still needs a look for an off-by-one. Tests should check that a non-empty playlist starts at index 0 and that its current item is the first one, and that an empty playlist still reports -1 and a null uri.